The crash logger hangs off a logging base type and hook whose names are unclear. It always reports priority 6 and accepts only calls that carry a throwable. It should plug into Timber as a normal tree, so that whatever Timber logs reaches Crashlytics with its real priority. Calls without a throwable must also work.

Today BaseCrashLogger extends a_2.b_2 and overrides d(tag, message, t), where t is non-null. It sets "priority" to a fixed 6, sets "tag" only when the tag is non-null, sets "message", then calls logException(t). The noOp bodies reference b.javaClass, which is unclear and does nothing useful. I'll make the class a Timber.Tree and override log(priority, tag, message, t?). The real priority then flows into the custom key, and logException runs only when a throwable is present. The noOp bodies become plain Unit. CrashlyticsLogger's fallback for unsupported key types should also report through Timber.e.

The tree probably receives every priority unless isLoggable is narrowed, so I need to decide whether info or debug logs belong here. A message-only call still sets keys but records nothing. Those keys then stay on the next report, and a null tag likewise leaves an older "tag" in place. Tests should pin down three things: the priority passed in is the one reported; a null throwable skips logException; and a null tag does not overwrite an earlier tag.